The explore page's lazy column assembles its items through opaque helpers: a scope type, a state type and a builder object whose names are unclear, plus hand-wrapped composable lambdas with hard-coded numeric keys taken from the Compose runtime's internal package. This is hard to read and fragile to maintain. It should build its list through the ordinary public lazy-list API, and take a plain boolean flow as its visibility state. The item order must stay the same: zero-state, title, the hero only when a header tray exists, then the tab grid, which should render through the search zero-filter content.

Today `ExplorePageLazyColumn` implements a function from an unclear `D_2` scope type and holds its `state` as an unclear `f0_2`. For each item except the title it wraps the content in `ComposableLambda(<hard-coded int>, item, true)` and hands it either to `x_2.d(listScope, null, …, 3)` or to `listScope.e(…)`. Those calls probably stand for adding a single item with no key, but nothing in the names says so. The comment about generated keys staying stable only exists because those integers are typed in by hand. The tab grid item is built from `FetchTabContentContinuation`.

I'll make the class a `(LazyListScope) -> Unit` and add every entry with `listScope.item { … }`. Each content object will expose a composable `Content()` that the item block calls. I prefer this to wrapping instances in `ComposableLambda` myself, because that class is internal runtime API and the hand-picked keys serve no purpose once the compiler builds the lambdas. The title entry can go through `item(content = PopularSearchesTitleItems.popularSearchesTitleItem)`, since that is already item content.

`SearchZeroFilterContent` now takes a `Flow<Boolean>` and passes it on to `KlotskiGridContent`, so `state` becomes `Flow<Boolean>` and the tab grid uses that class with the same arguments, in the same order, as before. Other things still need a look. `SearchZeroItemContent` and `RenvoRiaSlotContent` must offer `Content()`. `PopularSearchesTitleItems` must expose `popularSearchesTitleItem`. Whoever builds this class must now supply a `Flow<Boolean>`.

The `header != null` check stays as it is, so the hero is skipped when there is no tray. A test should check that the list has four items with a header and three without. It should also check the fixed order: zero-state first, title second, the optional hero, and the grid last. Finally, it should confirm that the grid receives the same flow instance that was passed in.